In the map delete lists, reloading the items after the user has ticked "check all" leaves the header checkbox and the selection count stale. The old checked state is still reported even though the fresh maps are unselected. When the list is replaced, the check-all header and the callback should reflect the new, unchecked maps.

Both DownloadedMapListDeleteAdapter and MapEditAdapter rebuild their `maps` list when new items arrive and then call notifyDataSetChanged. Nothing recomputes the check-all header state, and nothing tells the callback that the selection changed. The last report onCheckStateChanged delivered is therefore from before the reload, such as "all checked", while the new Map objects are probably unselected. The UI holding the callback, maybe a delete button or counter, then shows a stale state.

Right after the list is rebuilt in each adapter, I'll call changeCheckAllStateIfNeeded and then callback.onCheckStateChanged(maps), before notifyDataSetChanged. Reusing the existing helper keeps the header logic in one place rather than resetting a flag by hand. The same fix belongs in both adapters. The test ticks check-all on one map, then calls addAll with two fresh maps and the flag set to true. It should pin down that the last report is two unselected entries.